The country-picker window in Participantes copies its two parameters into extra final local variables only so the Select button's listener can read them. This is redundant boilerplate. It should go, so the listener uses the parameters directly while behaving exactly as before.

The method takes `partic` (emisor, agencia, capitan, or transportista/operador) and `campoTipo` (nación or país). It then duplicates them into `participante` and `campo` so the anonymous `Listener` on `seleccionar` can call `setPais` and close the shell. The copies exist only because of the old rule that anonymous classes may capture only explicitly final locals. With effectively-final capture, the parameters can be referenced directly. I am making the same cleanup in Itinerarios, where the `tbi2` copy goes away in favour of a final `tbi`.

The change is safe only if neither parameter is reassigned anywhere in the method. I still need to check the rest of the body for that. I also need to confirm the project compiles at a Java level that allows effectively-final capture. Nothing changes at runtime. A test only needs to confirm that choosing a country still sets the right field for each participant and field type.